The checked exception thrown by the engine API layer is named inconsistently with the rest of the API code. Classes in this layer, such as WDAPIPrint, use the all-caps "WDAPI" prefix, but the exception type uses "Api". That makes it harder to find and easy to mistype. The exception should follow the same "WDAPI" spelling everywhere it is declared, thrown or caught, with the print functions included. This is a naming cleanup only. Every print function must keep reporting errors and returning its fallback value exactly as it does today.

WDAPIPrint currently imports fr.pcsoft.wdjava.core.exception.WDApiException. Almost every method wraps its PrintEngine or PrintLauncher call in a try block and catches that type. The catch block passes the exception to WDErreurManager.handleException. It then returns a wrapped fallback taken from the exception: getBooleanResult for WDBooleen, getIntResult for WDEntier4, getDoubleResult for WDReel, or getStringResult for WDChaine. The void methods, such as setMargins, newPage, reset, endPrint and the drawRectangle and drawEllipse callers, only report the error.

The problem is the name. This package spells the API prefix "WDAPI", as the class name WDAPIPrint shows, but the exception is spelled "WDApi". I want the exception class renamed to WDAPIException so it matches the convention. Once the class itself is renamed, this file will not compile until its import and every catch clause use the new name. So this file has to follow the rename.

Java has no type aliases, so I can't make the old name a synonym. One option the code seems to invite is to keep WDApiException as a deprecated subclass of the new type. That doesn't help the callers, though. If the engine throws the new type, a catch of the old subclass would not catch it, and the exception would escape these handlers. The reverse arrangement keeps two names for one concept around indefinitely. A straight rename of the class, its import and each catch site is simpler, and the compiler will flag any site I miss.

Nothing in the catch bodies changes. The handleException call and the choice of result getter stay the same at every site, so runtime behaviour should be identical. The getter names on the exception must survive the rename unchanged, because these handlers depend on getBooleanResult, getIntResult, getDoubleResult and getStringResult. There is one site that needs care: the branch around getPosition(true) catches the exception and builds a WDChaine from getStringResult. A mechanical rename must not disturb it, so I am only changing the type name in that catch.

Beyond this file, the exception class needs to be renamed in its own source. Every throws declaration and throw site also has to be updated. That probably includes PrintEngine, PrintLauncher and the other API classes that catch the same type. I still need to do a project-wide search for the old spelling in code, javadoc and any reflective or string-based references. Case-insensitive file systems also need attention, because the file name changes only in letter case. Some tools or version control setups may not pick that up unless the rename is done explicitly.

For verification, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should force PrintEngine to throw the renamed exception from a couple of representative calls. One should return a value, like the text width query or the page number, and one should be void, like newPage. The test should confirm that WDErreurManager.handleException is still invoked and that the returned value is the one supplied by the exception's matching getter. That pins down that the catch clauses still intercept the engine's exceptions after the rename.